When the app is updated, the broadcast receiver calls a UI-layer share-details loader to record the device-token refresh under the app-update tag. The notifications code should not depend on UI code for this. The refresh should instead be recorded through notification-side tracking, with the app-update tag kept.

Today AppUpdateBroadcastReceiver runs these steps when context is non-null. It tracks an "AppUpdateBroadcast" analytics event. It then calls ShareDetailsLoader.getInstance().load with DeviceTokenJob.WorkerTags.appUpdateReceiverTag. After that it builds network-constrained work for AddDeviceWorker, which needs a connected network and backs off exponentially from 30 seconds. The load call's only role here is probably to note that a token refresh happened and why. Pulling in app.ui2 for that couples a receiver to a UI singleton, and that singleton may do more than the receiver needs.

I'll route the call through NotificationEventTracker.trackDeviceTokenRefresh in app.notifications.helpers and pass the same appUpdateReceiverTag. I'll swap the import to match. The analytics event and the WorkManager scheduling stay as they are. The tracker may still need to be created or given this method, and any other callers of ShareDetailsLoader.load with DeviceTokenJob tags need a look. A test should check that receiving the broadcast records a refresh with appUpdateReceiverTag and still enqueues AddDeviceWorker.